Custom views such as the FendeVik card need a coroutine scope that ends when their host activity is destroyed, so background requests stop with the screen. Observers also need a way to receive a LiveData's values with the nulls left out, instead of null-checking each one.

Today the shared lifecycle helpers offer `notSticky()` and nothing more. A view like `FendeVikCustomView` starts its course refresh through a separate `viewScope(this)` helper. I want a view to simply use `lifecycleScope` just as an activity does, so I am adding an extension property on `android.view.View`. It casts `context` to `LifecycleOwner` and returns that owner's `lifecycleScope`, so work launched from the view is cancelled with the activity. The catch is the cast. If a view is inflated with a wrapped context, such as a `ContextThemeWrapper`, the context is not the activity and the cast throws. Callers need a look for that, and a test should attach a view to a real activity and check that the scope is cancelled on destroy. I also need to confirm that `LifecycleOwner` is imported in this file.

Alongside it I am adding `nonNull()` for `LiveData<T?>`. It follows the `MediatorLiveData` pattern that `notSticky()` already uses, and forwards only the values that are not null. A test should check that a null emission leaves the last non-null value in place and sends nothing. The custom view then switches its call site to the new scope. Other files are moving to the new json and image helpers at the same time.